The SMS-sending background tasks across several activities each copy the `mobileno` field into a one-use local with an arbitrary name (`strf`, `login`, `snumber`, `number` and others) just before URL-encoding it. This makes the parameter building noisy and inconsistent. The tasks should read `mobileno` directly while sending exactly the same request.

In `FollowUpSearchActivity`'s SMS task, `doInBackground` assigns `mobileno` to a local `strf` and then uses `strf` only once, in the `&mobile=` parameter. The same pattern shows up in the sibling activities under different names, which makes them harder to compare. The local adds no snapshot benefit: it is taken inside `doInBackground` itself, not when the task is created, so it reads the same field value the direct reference would. Encoding `mobileno` directly therefore gives the same query string.

I'm removing the alias in each activity rather than pulling the shared request building into one helper. That would be a bigger change to logic that differs slightly per file. In `InquiryChartStatus`, the `Log.d` call also used the alias, so it has to point at `mobileno`. The rest of the project still needs a look for any other copies of this pattern. A test should check that the built query, including the encoded mobile value, stays the same.